The Globtrotter procedure never starts on its own. A player who joins the world gets no Globtrotter tracking until something else calls it. It should begin for each player every time they log in, so their Globtrotter progress is checked without any manual step.

Right now GlobtrotterProcedureProcedure only has a static execute(world, x, y, z, entity) that returns early when the entity is null. The class is not subscribed to any event, so nothing ties it to a player joining. I want it on the Forge event bus, which is the default bus. That is the same bus the player-variable sync handlers in DalderexModVariables use for PlayerLoggedInEvent, not the MOD bus. I'll add a login handler that passes the player's level, position and the player itself to execute. A per-tick hook would also work, but the procedure is meant to poll on its own once started, so login is the natural trigger. I'll keep the unclear accessor names the rest of the code already uses, such as m_9236_ and m_20185_.

Two things need a look. First, the variable-sync handler also fires on login, and the order of the two handlers is not guaranteed. Execute should therefore read the capability on the server, not rely on the client copy. Second, I need to check whether the poll survives respawn and dimension changes, and whether logging in again starts a second, overlapping poll. A test should confirm that one login triggers execute once for that player, and it should check what happens when the player relogs.